ScanAuthActivity still logs caught exceptions through a desugar runtime helper named ThrowableExtension.a, and it stops the location client with an unclear b() call. Both make the code hard to read and tie it to an odd runtime class. Use plain standard calls instead, with the same behaviour.

ScanAuthActivity imports ThrowableExtension and calls ThrowableExtension.a(e) in two places. One is the request callback's catch block. The other is onDestroy, which also stops the location client through getLocationClient().b(). The catch in onDestroy is meant to absorb a missing location client, so that try/catch has to stay. I'll replace both helper calls with e.printStackTrace() and drop the import. The intent is the same logging, without the extra dependency. The location client type is probably the Baidu LocationClient, and stop() is the readable name that fits what the onDestroy call does. The HttpUtils cancel(this) afterwards stays unchanged.

ScanMerchantActivity needs the same start()/stop() naming and the same printStackTrace swap. Several other classes still use ThrowableExtension in a similar way and should follow. The project has to build against LocationClient.stop(). A quick check should confirm that destroying the activity with a null location client still doesn't crash.